The main home fragment keeps its book lists and related state in public fields with cryptic names such as bB, bc, ps, mcc, rs, rc, ba, pgBar and ti. The background loader writes straight into these fields, so it is hard to tell which array is retail, media or buffet. The wanted outcome is descriptive field names, with no change in behaviour.

The loader's run method fills the fragment's arrays for retail, media and buffet. Each array is replaced, together with its count, only when the response carries a non-empty data array. An empty or failed response keeps the previous list. Nothing in that logic is wrong. The problem is readability: bB with bc, ps with mcc, and rs with rc give no hint of what they hold, and the same names run through MainFragment's reload check and its addRetailItems and addMediaItems sizing. I'll rename them to retailBooks and retailCount, mediaBooks and mediaCount, and buffetBooks and buffetCount. While I'm in there I'll also rename ba, pgBar and ti to bookAdapter, progressBar and imageDownloader.

This is a pure rename, not accessor methods, so the public fields stay as they are and every caller only needs a name swap. Each use has to change together: the field declarations, the null-or-empty reload condition, the 28/30 cap logic and its comments, and the assignments in this loader. Other files that touch these fields still need a search, because some probably do. There is no new behaviour to pin down. Existing tests should still pass, including the one that an empty response keeps the previous list and the one that media alone does not trigger a reload.